The elapsed-time probes in DelayProbe, such as checkElapsed, checkClockLag, compareElapsed, readClockSkew, verifyOrdering, checkTickOrder, checkMonotonic, checkDriftStep, checkSkewStep and inspectMonotonic, each compare a saved baseline with the clock. The less-than test and the equality test each take their own fresh reading. If the clock ticks between those two reads, a call where no time had passed at the first comparison still reports forward motion. The verdict should come from a single later reading compared against the baseline, so the printed message matches one moment in time. The comments that describe the current behaviour need updating to match.

Every clock probe in DelayProbe follows one pattern. It stores System.currentTimeMillis in a local (stamp, mark, marker, tick or snapshot). It then calls currentTimeMillis again inside the first if condition to test for less-than. If that fails, it calls currentTimeMillis a third time in the else-if to test for equality. Otherwise it falls through to the forward message. The three messages form an if / else-if / else chain, so exactly one prints per call. That part is fine.

The problem is that the verdict can depend on three clock readings instead of two. The comment on compareElapsed says so directly. With mark = 2000, a read of 2000 fails the less-than test. If the next read then gives 2001, the equality test fails too, and the forward message prints even though no time had passed at the first comparison. The standstill verdict is therefore under-reported whenever a millisecond boundary falls between the two re-reads. The same problem holds for backward steps. In readClockSkew, a clock set back between the two re-reads can send the call down a branch that neither reading alone would justify.

My fix is to take exactly one later reading into a local, which I'll call after, right after the baseline. Both comparisons then use that value. The classification becomes a clean three-way split of one (baseline, after) pair, and the branch chain stays as it is. I considered restructuring into a compare call or a switch on a sign, but keeping the existing if / else-if / else with the same message strings changes the least and leaves the output text the same for anyone matching on it. I am also not switching to a monotonic source such as nanoTime. Several comments, for example on checkMonotonic and readClockSkew, explicitly describe these checks as reflecting wall-clock changes, and the backward-travel branch only means something with wall-clock time.

On edge cases: after == baseline is now the common outcome because of millisecond granularity, and it reliably yields "Time stood still!". If the system time is set back between the baseline and the single re-read, after < baseline and the travel message prints. The checkTickOrder, checkMonotonic and inspectMonotonic variants print the forward message through System.out .println rather than System.out.println( "…". That is a formatting difference only, and I'll leave it as it is. The Date getters, the throwers, the Hello printers and the loops are unrelated and stay untouched.

Comments have to move with the code. The file header should say "a later reading" instead of "fresh readings". The compareElapsed comment, which currently documents the tick-between-reads quirk, should instead say that the equality test reuses the reading the less-than test saw: 2000 gives standstill and 2001 gives forward. The readClockSkew comment should refer to "the re-read" in the singular. Sibling classes in the same package, such as ClockMonitor, FailureProbe and ClockTester, use the identical pattern with similar explanatory comments, so they need the same treatment for consistency. Other files with this pattern probably exist too and still need a look.

A test can't control currentTimeMillis directly, so the most useful checks are structural. Each probe should print exactly one of the three messages per call, and over many calls the standstill message should appear often. If the code moves behind an injectable clock later, a test could pin the sequence baseline 2000 then read 2000 to the standstill message, and baseline 2000 then read 1999 to the travel message. Any extra reading taken after the first re-read should have no effect.